The dashboard fragments call AppConfig through several different names for the same job. Colouring a positive today's P/L or gain/loss value with the theme's green attribute goes through getAttrColor in one fragment and getStyleColor in another. Opening a module with an intent goes through handleIntent in one place and openLogin in another. This makes the shared helpers hard to follow and to maintain. The goal is one consistent name per operation across the fragments, with no change in what users see.

In this fragment, the today's P/L text (keyed on portfolioSummary.type) and the gain/loss value (keyed on portfolioSummary.region) are coloured by sign. Positive values get the colour resolved from AttrResources2.feedGreenStyle through AppConfig.getAttrColor. Negative values get ColorResources.red. Exactly zero falls through to the theme-neutral branch. The portfolio click path for a TRADINGUSER builds an empty Intent and passes it to AppConfig.handleIntent with 4, true, false before opening PortfolioFragment. The sibling MfDashboardFragment does the same colour lookup with getStyleColor and the same kind of launch with openLogin. DalriDexFragment and CurrencyTurnOverReportFragment use getAttrColor on AppHelper2.

I'm settling on getThemeColor for the attribute-colour lookup and openModule for the intent launch. openModule is a better fit than openLogin, because the argument here is a module index (4 here, 3 in the sibling), not specifically login. In this file I only swap the method names and keep the arguments identical. The negative and zero branches stay exactly as they are, and I won't touch the surrounding comments.

The real work sits elsewhere. AppConfig (and probably AppHelper2) needs the methods under their new names. Every caller of the old names across the project must move over, including dismissProgress becoming hideProgress, showMessage becoming showToast, and getSortIconRes becoming getSortIcon in the other fragments. I still need to grep for leftover callers, and the build itself will catch any I miss. There is no behaviour to test beyond the build. A smoke check should confirm that positive values still render in the theme green under both themes and that the portfolio tap still opens module 4.